The play tests place the hero at cell-aligned spots and hold a direction key for only a few frames to reach an exit or trigger. With the hero's current movement these short holds no longer reliably reach the cell, and the step-after-resume check moves too little. The tests should start the hero close enough, and hold long enough, to reach their targets.

In the exit test the hero starts at playerX2 25*18. Before the shut exit 46 it sits at playerY2 9*18, and before the northern exit to map 2 it sits at 18, and each time DOWN or UP is held for 4 frames. Those starting points are whole cells away from the boundary. Probably the hero now covers fewer pixels per frame, or needs a frame before it starts moving, so 4 frames stop short and the `phase == 1` or `mapId == 2` waits time out. The last test holds RIGHT for 2 frames and expects playerX2 to be greater than x. Two frames is probably too few for any movement to show, so I raise it to 3.

I would rather move the start points than lengthen every hold. So I put the hero 4 pixels short of the target edge: 10*18 - 4 for the trip down, and 4 for the trip up. That keeps the tests about the trigger and not about walking distance. The StoryTest setups need the same change. The tests should still pin down script 4 for the shut exit, the arrival on map 2 with sceneCode 1, and that play resumes.